The running time shown during a fetal-heart monitoring session jumps forward or backward whenever the phone's clock is changed mid-session, whether by the user or by an automatic time sync. The elapsed time should count only the real time since the session began.

Today `addBeat` sets `secTime` from `System.currentTimeMillis() - startT`, divided by 1000 and formatted into `timing`. That is the wall clock, so any change to the system time shifts the displayed duration by the same amount. It can even turn negative. `startT` itself is a wall-clock timestamp. Other code probably uses it as one too, for example for the record's start time, though that still needs a look. So I don't want to turn `startT` into a monotonic value.

Instead I take one offset when the `Listener` is built: `SystemClock.elapsedRealtime()` minus `System.currentTimeMillis()`. Subtracting that offset from the current `elapsedRealtime()` gives a wall-clock-like value that never moves with clock changes, and I subtract `startT` from it as before. The `startT == 0` case still shows 0.

One edge case remains. If the clock changes between construction and the moment `startT` is set, the readout is off by that change. I accept that.

A test should move the wall clock during a session and check that `timing` holds steady. It should also advance elapsed realtime and check that the time moves forward.